The firmware-upgrade progress test in DevMgrJobsTest is fragile. It counts progress polls and idles step by step, and it can fail or stall for timing reasons. It should only check that the progress bar passes the halfway mark and that the upgrade then reports success.

Right now the test runs a loop of up to 10 rounds, stopping early once the check_upgrade view is shown. Each round it records how many /upgradeProgress requests the fake cloud has seen, idles 1000 ms, and waits for a new poll or for the check view. It keeps the highest bar progress in `moved` and then asserts `moved >= 5000`. That couples the test to the exact polling cadence and to the bar value at each sampled moment. If the box goes through its stages on a different rhythm, probably set up in the fake cloud elsewhere, the sampling can miss the halfway value or run out of rounds.

I'll replace the loop with a single `waitFor(() -> bar.getProgress() >= 5000)`, followed by the existing `waitFor(check::isShown)`. The test then pins down what matters: the bar passes half, then success is shown, with the same toast, version "1.0.500" and version label assertions. The fake box staging probably needs a matching adjustment, so that needs a look.